The dark-auction product search screen still uses the fragment base class's old hooks and host-activity field, which no longer line up with the navigation-style API the rest of the fragments are moving to. Bring it in line so the search keyboard still opens on entry and the presenter gets the correct host activity.

Today the search fragment overrides onFragmentReady to call KeyboardUtils.showSoftInput(edtSearch), and getHostActivity returns this.hostActivity. The sibling fragments are moving to Fragmentation-style names: AuctionFragment uses onViewStateRestored, start, popChild and loadRootFragment, and DarkAuctionProductFragment calls pop and start on SupportFragment parents. The old hook and field probably disappear from SimpleFragment with that move, so this fragment has to follow. I am moving the keyboard call into onEnterAnimationEnd and still calling super first. Opening the keyboard after the enter animation ends, instead of at an earlier ready point, probably also keeps the IME from appearing while the transition is still running.

For getHostActivity I am returning _mActivity, the activity reference the support base keeps, rather than adding my own field, which could drift out of sync. I still need to check the remaining callers of hostActivity and onFragmentReady in this class and in other subclasses. A test should confirm that edtSearch gets focus and the soft input once the enter animation finishes, and that getHostActivity is non-null after the fragment is attached.